The HUD test in ClientJobs checks which players the selectors pick, but the "Near" and "Far" players it adds exist only in the client world, at fixed coordinates near the origin. The server never learns of them, so anything that resolves selectors or player lists on the server side can miss them. The test should add Near and Far as real players in the server's world, 3 and 10 blocks east of the player's own position, so the selector results match a real game.

Right now hudValues takes the Minecraft instance, builds an EntityOtherPlayerMP for Far at x=10 and Near at x=3 (y and z 0), and spawns each only into mc.field_71441_e, the client world. The doc comment assumes the own player sits at the origin, which the code never checks. Since the twins live only on the client, the server's world and player list know nothing of them. Any server-side lookup, which the HUD selectors probably rely on in the end, would see only the own player. Even the distances are only right if the own player really is at the origin.

I'll build them instead as EntityPlayerMP on ExampleHost.Game.server in ExampleHost.Game.world. I'll place them relative to ExampleHost.Game.player, its x plus 3 or 10, with its own y and z, and spawn them with func_72838_d. I'll also add them to the player list that func_184103_al().func_181057_v() returns, so list-based lookups find them. Each needs a NetHandlerPlayServer built with a null network manager, because server code may touch field_71135_a. Whether sending packets through a handler with no connection fails during the test still needs a look. Joining them this way should probably let them show up on the client too, as the twins the comment names.

Once the new code is in, the EntityOtherPlayerMP import is no longer used and goes. The local Minecraft reference goes too. The test should still expect the own name, then Near, then Far by distance, and energy 37. If the twins are never removed, they could leak into later jobs. That is worth checking.